The Java side of StaticMapFragment boxes its float and boolean constructor arguments by hand with Float.valueOf and Boolean.valueOf before passing them to TypeManager.Activate. This is noisier than it needs to be and out of step with the simpler style wanted for these Java peers. The constructor should read plainly and still hand the position, zoom and flag values to the managed side exactly as it does now.

Right now the constructor checks that the runtime class is StaticMapFragment itself. If so, it calls TypeManager.Activate with the managed type name, a signature string listing LatLng, System.Single and System.Boolean, the instance, and an Object array. In that array zoom and flag are wrapped explicitly through Float.valueOf and Boolean.valueOf. Writing zoom and flag directly as elements of an Object[] initializer makes the compiler autobox them through those same valueOf methods. So the array holds the same Float and Boolean objects, and the managed side sees identical values.

The alternative would be to keep the explicit wrappers, but they add nothing beyond clutter. I leave the type name, the signature string and the class guard exactly as they are. The signature must still line up position by position with the three arguments. Only this one call changes, and no other file is involved. A test should build the fragment with a concrete LatLng, a non-integral zoom and each value of flag. It should then confirm that the managed constructor receives equal values, so that boxing still yields Float and Boolean and not some other type.